A TRON asset whose abbreviation is a plain ticker such as "SUNTRX" shows the wrong symbol. It happens to be valid Base58, so its last four bytes get dropped and the rest is shown as text. Plain tickers should display unchanged. Abbreviations that really are Base58Check-encoded should still display the text they encode.

Right now getSymbol runs TronBase58.decode on the abbreviation. If that succeeds, it copies every byte except the last four into a new array and reads the result as US-ASCII. Any failure is caught and the raw abbr is returned, whether that is a null or non-Base58 value, or a decode shorter than four bytes, which gives a negative array size. The trouble is that plenty of ordinary tickers use only Base58 characters. They decode fine, and their trailing bytes are dropped as if they were a checksum, so the symbol comes out as junk.

I'll switch to TronBase58.decodeFromBase58Check. From the way I plan to use it, it should return the checked payload, and it should throw when the last four bytes do not match the checksum. That lets a plain ticker fall through to the raw value on the same catch path, with no length arithmetic of my own. Bytes above 0x7F are still not rejected and still come out as replacement characters. I still need to confirm that decodeFromBase58Check throws on a bad checksum and does not return null. The test should cover two cases. "SUNTRX" should stay "SUNTRX". An abbr built with encode58Check from "BTT" should read back as "BTT".